On the exit screen, tapping "进入论坛" (the forum choice) only sends back {"which":1} and closes the screen. It never opens the forum, so the player never gets there. Choosing the forum should open the forum page and still report the answer.

Right now each button in ExitLayer calls answer(which) directly. For choice 1 that sends the reply and finishes the screen, and nothing ever opens the forum. "返回游戏" (back) and "退出游戏" (exit) should keep their current behaviour: answer at once. The forum choice should first open the forum and answer only after that.

A helper already exists for this, BbsHelper.openBbsAfterLogin. It takes the activity and a Runnable, so I can put answer(which) in the callback rather than write my own code to launch the browser. I'm assuming that helper handles login and fires the callback in every case. That still needs a look: if it never runs the Runnable, the screen would hang. Because the callback may run later, the test should no longer assert that the screen is finishing right after the click. It should wait for that instead.

The test should also register a browser that handles http/https VIEW intents. Then it can check that the next started activity is a VIEW intent whose data ends with bbsfrom=tuichu, and that the recorded answers stay "1 返回" and "1 进入论坛".